When an existing calendar event is opened for editing without the contacts permission granted, its stored attendees don't appear in the attendee field. Saving then drops them from the event. Attendees should always be loaded into the field, whether or not contacts access is granted.

Right now the edit setup calls initAttendees() only if ActivityCompat.checkSelfPermission says READ_CONTACTS is granted. initAttendees() builds the contact adapter and sets it on autoCompleteTextView. At the end it also loops over event.getAttendees() and adds each one with addObject. So the event's own attendees are tied to contacts access they don't need. If the user denied contacts, the field starts empty, and an update writes back an event with no attendees.

I'll move the loop out of initAttendees() and run it right after the permission check, on both paths. That leaves initAttendees() handling only the autocomplete adapter. The isEmpty guard isn't needed, because looping over an empty list does nothing. The attendees are still added after setAdapter when the permission is granted, so the order doesn't change in that case. Other callers of initAttendees() probably need a look, since they would no longer get the prefill. A test should open an event that has attendees with READ_CONTACTS denied, check that the field holds them, and check that saving keeps them.